The plan OK report screen has two faults. When a card in the assortment list is bound again, for example after the data is refreshed or a view is recycled, it shows the lot rows of the group it showed before along with its own, so the rows and subtotals are wrong. When the server answers with an error status, the progress dialog stays open forever and the user gets no message. Each card should show only its own rows. An error response should close the dialog and show the server's message.

In the adapter's onBindViewHolder, the group title is set, and lot rows for the group are then appended to holder.layoutCategory. Nothing clears that container first, so a recycled or rebound holder keeps its old children and piles the new ones on top. The fix is to call removeAllViews at the start of binding. I could instead guard on whether the holder's group changed, but that is fragile: a rebind for the same group after notifyDataSetChanged would still double the rows. Clearing every time is simple and always correct.

In the activity, onResponse reads response.body().getData() at once. Retrofit calls onResponse for non-2xx statuses too, and then the body is null. That probably throws on the main thread, and in any case the dialog is never dismissed. I will treat a null body the way a failure is treated: dismiss progDialog, toast response.message(), and return. Checking response.isSuccessful() would be another choice, but a successful response with an empty body would crash just the same. A null check covers both cases.

For tests, one builds the activity, waits until the RecyclerView has children, calls notifyDataSetChanged, and idles the main looper. It then checks that the first card's lineCategory still holds 9 children and that the last row is the expected Sub Total row. Without the fix, the rebind would double the count. A second test makes the test backend answer 404, waits for progDialog to stop showing, and checks that the latest toast reads "Not Found". That test needs progDialog to be reachable from the test, so I need to check its visibility.